Tapping the microphone key on the keyboard starts voice typing even when the app does not hold the microphone permission. The voice panel opens but recognition cannot work, and nothing tells the user why or offers to fix it. A keyboard cannot show a permission prompt itself. So when the permission is missing, the mic key should bring up the app's existing permission screen over whatever is being typed in, and leave the voice panel closed. Once the user grants access, the next tap should work. Refusing should still get the usual alert.

Right now `startVoice` in the keyboard service goes straight to `showPanel(binding.linearLayoutMic)`. If no `speechRecognizer` exists yet, it creates one with `SpeechRecognizer.createSpeechRecognizer(this)`. It never checks whether `RECORD_AUDIO` has been granted. On a device where the user skipped or refused the permission, the listening panel appears but the recognizer has no microphone access. It probably just reports an error, and the user is left with a panel that does nothing and no clue why.

The cause is that an `InputMethodService` is not an Activity. It cannot call `requestPermissions`, so the prompt has to come from an Activity. The app already has a permission screen, `Permisson` in the helper package. Its request uses the request code `MY_PERMISSIONS_REQUEST_CAMERA`; the name is unclear, but the screen is what asks for the audio permission. It also already handles a refusal with an "Alert" dialog and records state in `PermisisonConstant.dontallow` and `PermisisonConstant.Permissioin`. Reusing it keeps one place that owns the prompt and its refusal flow. Building a second screen, or only showing a toast, would tell the user what is wrong without letting them fix it.

So I'll put a `ContextCompat.checkSelfPermission(this, Manifest.permission.RECORD_AUDIO)` check at the top of `startVoice`. When the result is anything but `PERMISSION_GRANTED`, it starts `Permisson` with `FLAG_ACTIVITY_NEW_TASK` and returns before the panel is shown or a recognizer is created. The flag is required because the service is not an Activity context. I'll start it without the broadcast that other launches from the keyboard probably send to close things. The permission screen should sit over the app being typed in rather than tear it down, and I'll leave a short comment saying so. The service needs imports for `Manifest`, `PackageManager`, `ContextCompat` and `Permisson`.

On edge cases: returning early means `speechRecognizer` stays null and the mic panel keeps its current visibility. The user is never shown a listening panel that cannot hear. After the user grants access in the permission screen, the next tap passes the check and proceeds as before. I don't try to resume voice input automatically after the grant. That would need the screen to call back into the service, which is more wiring than the problem needs. The `PermisisonConstant` fields are static, so their state leaks between tests and runs. Any test that depends on `dontallow` has to reset it first.

For tests, `voiceResultIsTyped` now needs `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` before starting, otherwise the new guard stops it early. A new test should start with `dontallow` reset to false, leave the permission ungranted, and click `R.id.mic`. It should then pin down several things. The next started activity is `Permisson` and carries the new-task flag. `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is null. `linearLayoutMic` is still `GONE`.

The test should then build `Permisson` from that intent and check that the request it makes uses `MY_PERMISSIONS_REQUEST_CAMERA` and asks for exactly `RECORD_AUDIO`. For the denied path, feeding back `PERMISSION_DENIED` should show a dialog titled "Alert". Pressing its negative button and idling the main looper should leave the activity finishing and `dontallow` set to true. For the granted path, a fresh instance that receives `PERMISSION_GRANTED` should finish and set `Permissioin` to true. That ties the keyboard's new behaviour to the screen's existing contract.